Across the app's Java sources, the null checks on parameters and return values go through calls to an opaquely named helper, t9.j_2, with one-letter methods f, e, c and b. Nobody reading a WebChromeClient or Compose lambda can tell what t9.j_2.f(view, "v") does without opening the helper. We want these call sites to use the standard Kotlin intrinsics they clearly mirror, so the intent is readable at a glance. Every check must keep its current label text and keep failing, or not failing, exactly as it does today.

In this chrome client every override opens with t9.j_2.f calls on each parameter, with a short label string. That covers onConsoleMessage, onJsAlert, onJsConfirm, onJsPrompt and onShowFileChooser. In onShowFileChooser, the array from getAcceptTypes() gets t9.j_2.e with the label "getAcceptTypes(...)". Each element of that array then gets t9.j_2.c before its length is read. Elsewhere there is also t9.j_2.b used as an equality test. By shape, f is a parameter null check with a name, e is a null check on an expression result, c is a bare non-null assertion, and b is null-tolerant equality. That matches checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. I still need to confirm that t9.j_2 really forwards to, or copies, those methods before I swap them. I want to read its body rather than infer from signatures.

The trouble is readability. The name t9.j_2 says nothing, so each handler begins with noise that a reader has to reverse-engineer. The project already imports kotlin.Unit and kotlin.jvm.functions types, so the Kotlin standard library is on the classpath. That makes Intrinsics available without a new dependency.

I could instead rename t9.j_2 and its methods to descriptive names. That would keep one more in-house class that duplicates the standard library, and every reader would still have to check it. Calling Intrinsics directly gives the methods their well-known names and their documented exception behaviour. So I add the import kotlin.jvm.internal.Intrinsics to each affected file and replace each call one-for-one. The label strings stay exactly as they are ("v", "url", "wv", "callback", "params", "$this$Canvas" and so on), because they end up in exception messages.

Behaviour has to stay the same, and the edge cases sit in the details. If j_2.f throws a different exception type than checkNotNullParameter, such as an IllegalArgumentException rather than a NullPointerException, a caller catching one type would notice. I need to compare the two before relying on it. The onJsPrompt defaultValue check matters in particular, because WebView may pass a null default. Today that already throws, and the swap must neither relax nor tighten it. The per-element checkNotNull on accept types likewise keeps throwing on a null entry, as before. The early returns stay unchanged, including true from onConsoleMessage and false from the JS dialog handlers, along with the state writes to alertMessage, confirmMessage, promptMessage and promptDefaultValue.

The same substitution applies across the other files that use the helper. Those include ErrorNavigationClient, AppLoadingCoroutine, DispatchLambda, the canvas drawers and TabPagerContent, plus others I have not gone through yet. Once every call site has moved over, I should search for remaining references to t9.j_2. If none remain, the helper can go later, but that is a separate decision from this file.

For tests, I would pin down one thing: each handler called with a null argument still throws, and the message names the same parameter label as before. A non-null call into onJsPrompt should still set promptMessage and promptDefaultValue and return false. A file chooser call whose accept types include empty strings should still filter those out. An equality case in DispatchLambda should show that a null layoutInput compares unequal to non-null text, so no outline path is built.